The settings page and the equalizer page each build their own title row: a back arrow plus a bold heading. Each caller also has to pass in its own "返回"/"Back" string for the arrow's accessibility label. That duplicates a header other screens need too, and it leaves the back label's language up to every caller. I want both pages to use one shared title bar. It should look and read exactly as today: same heading semantics, size and weight, and tapping back still leaves the page. Its back label should follow the app's current language by itself.

Right now `Page` takes a title, a `backLabel` and `onBack`. It lays out a `Row` holding an `IconButton` with the auto-mirrored `ArrowBack` icon, described by `backLabel`, and a `Text` marked with `semantics { heading() }` at 24sp bold. Below that come the page content and a 180dp spacer. `EqualizerScreen` and `SettingsPage` both call it with the literal pair `if (zh) "返回" else "Back"`. So the back label is decided twice, from a local `zh` flag, and the header row lives privately in this file.

The other screens already build headers elsewhere. `AlbumHeader` gains `SongDetail`, which has the same back arrow labelled through `label(viewModel, "返回", "Back")`. Queue controls such as the clear button are also moving into restartable pieces (`ScreenSectionLambda`, `PlaceholderContent`). I plan to follow that pattern. The title row becomes a `TitleBar` entry on `AlbumHeader` that takes the title, the `PlayerViewModel` and `onBack`. `Page` then only invokes it through `currentComposer.content(TitleLambda(title, viewModel, onBack, 0, 0))`. The trailing zeros need a check against what `TitleLambda` expects. `Page` therefore takes `viewModel` in place of `backLabel`, and the back string is resolved from the view model. I could keep the inline `Row` and just swap the label source. That would leave two copies of the same arrow-plus-heading row, though, and it wouldn't give the title its own recomposition scope like the neighbouring sections have.

Language switching is the case to watch. On the settings page the user can tap "中文" or "English", and the header must update in place. Today that works because `zh` is recomputed and passed down. With the new approach it depends on `label(viewModel, …)` reading `currentLanguage` as observable state. I expect it does, but I need to confirm. The equalizer page is the other case. It wraps `Page` in a dark `Box` with `LocalContentColor provides Color.White`. The title bar is still composed inside that provider, so the arrow and heading should stay white, but it is worth verifying. Heading semantics, the 24sp bold style and the scroll and padding of `Page` all need to stay as they are.

A few things follow from this. `TitleLambda` has to exist and dispatch to `TitleBar`. The `AlbumHeader` entry points get `@JvmStatic` so they can be called statically like `PlayerPanel`. The `ArrowBack`, `IconButton`, `heading` and `semantics` imports go away from this file. Both callers drop their back-label argument and pass `viewModel`.

Tests should check several things on both pages. The back button is findable by content description "Back" in English and "返回" after switching to Chinese, without leaving the page. Tapping it calls `onBack`. The title node carries heading semantics and shows "Settings"/"设置" and "Equalizer"/"均衡器". The settings and equalizer content still renders under the title.